The new trailer/tractor chooser misbehaves in three ways. When the driver confirms the tractor prompt and no tractor is assigned, the screen crashes instead of carrying on. When that prompt is shown, the flow does not wait for the answer: it also goes on to choose the trailer straight away. And after a choice is made, pending monitoring notifications are meant to clear, but they do not reliably go away. Drivers should get one clear prompt, no crash when nothing is assigned, and a clean notification shade once they have picked their equipment.

Right now the screen clears notifications after a choice by calling cancelAllNotifications on a freshly constructed MonitoringService. An Android service built with a plain constructor is never started or bound and has no proper context, so that call probably either does nothing useful or fails. It does not touch the running service that actually posted the notifications. MainActivity already binds that service as mService. The same misuse is being fixed in the truck chooser and in ReadyToGoFragment, and mService becomes publicly readable with a private setter. So I will reach it through (activity as MainActivity?)?.mService rather than add another way in. If the service is not bound yet, the safe call just skips the cancel, which is better than acting on a dead instance.

In both dialog handlers for the positive button, the name and currentEqId are set inside the isNotEmpty check on assignedTractors. But currentTrailerList is then read from assignedTractors[0] outside that check, so an empty list throws. I will move that assignment inside the guard. tractorEqFlag and showCurrentChosenTrailerState still run either way. In the empty case currentTrailerList just keeps whatever value it had.

After builder.create().show(), the method falls through into the "Choose the trailer right away" path. The dialog is asynchronous, so the immediate path runs before the driver answers. Returning right after showing the dialog leaves the choice to the dialog's buttons.

A test should cover three things. Confirming the dialog with an empty assignedTractors must not crash. When the dialog is shown, the immediate trailer-choice path must not also run. And finishing a choice must cancel notifications on the bound service, doing nothing when mService is null. The cast assumes the host is MainActivity; that still needs a check if the fragment is ever hosted elsewhere.